Many screens set up the action bar by calling setDisplayOptions with the bare number 16 to show only the custom view. A comment is the only thing that says what 16 means, so it is easy to misread or to drift out of step with the code. The screens should say what they mean through the action bar library's named option instead of a magic number, with no change in behaviour.

In FeedBacksFragment, the custom action bar view is inflated and set. Then mActionBar.setDisplayOptions(16) runs, with a comment saying it shows the custom view only. The literal 16 is meant to be ActionBarSherlock's DISPLAY_SHOW_CUSTOM flag. Passing it as a bare number hides that, so I'm swapping it for ActionBar.DISPLAY_SHOW_CUSTOM and importing com.actionbarsherlock.app.ActionBar. That class is the Sherlock ActionBar, not the platform one, which matches the base fragments these classes probably extend. The value should be the same, so behaviour stays as it is. Because only the custom flag is set, home, title and logo stay hidden just as before.

The same literal shows up across many fragments and activities: sign-up, search, discover, preferences, several detail screens and others. I'm changing all of them the same way so none keep the bare 16. A text search for setDisplayOptions(16) should come back empty afterwards. There is no real logic to test. The check is that each screen still compiles and still shows only its custom action bar view.